The loopback transfer test only proves that a peer dropping out mid-file ends the transfer as rejected. After that it checks nothing more than that the progress screen has a list view. So two things users see go unchecked: whether the receiving side shows the sender's chosen avatar, and whether the sender's progress screen tells the user that the other side left. The test should cover both. The sender should have a known name and avatar, the peer should report that avatar on its progress and history screens, and the sender's progress screen should show the friend count and a "Host left" row.

Today the test starts a second JVM, TransferPeer, as the receiver on 127.0.0.1. It picks files and pictures, lands the rocket on SearchNet and builds TransferProgressActivity straight through setup().get(). It then waits for the sent records and checks the peer's report for its own records and save path. Next it creates a 256 MB sparse big.bin and waits for the peer to exit with code 7 and for the big.bin:1:206 record. The last assertion only checks that R.id.expandable_list_view exists. That confirms the screen was inflated, but not that it tells the user anything about the peer leaving. Avatars are never touched either, because the session keeps whatever default name and head it has.

To make the avatar observable, I set a user name ("Alice") and a head index (5) on unnamed.TransferSession before anything starts. The peer's report is already the channel for what the other app saw, so I expect "head progress 5" and "head history 5" in it, next to the records. The peer probably has to write those lines itself, from the avatar it renders on its progress screen and in its history. That side still needs a look, and it has to change along with this test.

For the leave, the progress screen seems to learn about a peer's online status through an intent with the action com.my.file.transfer.useronlinestatuschanged. That intent goes out as a started activity aimed back at the screen, and Robolectric does not deliver it by itself. So I keep the ActivityController from buildActivity rather than only the activity, and I use it to call newIntent with the status intent. Building a fresh activity from that intent would test a different screen instance and lose the list state. Other activities may have been started from the progress screen first, so I drain getNextStartedActivity until the action matches. The loop assumes such an intent really was started. If none was, it ends on a null and the test fails, which is the right outcome but gives a less helpful message.

After that, I read the adapter of the ExpandableListView, build the view for the last group and check that its tv_user_online_or_offline text is "Host left". Taking the last group and not a fixed index keeps the check working however many file groups come before it. Before that, I wait for tv_friends_count to read "1" instead of asserting it at once, because the UI update comes on its own schedule after the failed record lands.

I also make the sparse file 1 GB instead of 256 MB. It is sparse, so it costs no disk. The larger size probably keeps the transfer in the middle of big.bin long enough for the peer to leave partway through, as the scenario says, and not after the file is already done.

The test should pin down the exit code 7, the 206 record for big.bin, both head lines from the peer, the friend count of "1" and the "Host left" text. The method name and the class comment should say the leave is now shown as well as failing the transfer.